The fragment transaction helpers do not build cleanly against the AndroidX fragment library. They call transaction and back-stack methods through short, unclear names instead of the library's public API. They also link the side-menu fragment class directly, which ties this shared helper to the sidebar package that builds after it. I want these helpers to compile using the public API and to build without depending on that package. Adding, showing, hiding, popping and finding the visible fragment should behave exactly as they do now, since every screen relies on them.

The helpers drive everything through unclear method names: `p`, `g`, `c`, `w` and `j` on `FragmentTransaction`, and `J0`, `H0`, `I0` and `F0` on `FragmentManager`. None of these is what the AndroidX classes expose publicly, so the file cannot compile against the library. I need to replace each one with the real method. The call shapes and the surrounding logic tell me which is which. `p(fragment)` is applied to every visible fragment before a new one comes in, so it is `hide`. `g(null)` follows it, so it is `addToBackStack(null)`. `c(containerId, fragment, tag)` is `add`. `w(fragment)` sits in the already-added branch of `showFragment`, so it is `show`.

The pops split along the `immediate` flag. That makes `J0(null, 1)` `popBackStackImmediate(null, 1)` and `H0(null, 1)` `popBackStack(null, 1)`. The no-arg `I0` and `F0` map to `popBackStackImmediate()` and `popBackStack()` the same way. The literal 1 is the inclusive flag, and I keep it as it stands so pop behaviour does not shift.

The commit needs more care, because the library offers both `commit` and `commitAllowingStateLoss`. In `BaseActivity` the unclear `i()` becomes `commit()`. Here `j()` is a different name, and these helpers are called from event handlers that can arrive after state is saved. So I read `j()` as `commitAllowingStateLoss()`, and I use it in all three places that commit. `showFragment` still wraps its commit in a catch for `IllegalStateException`. That catch stays, because the commit can still throw for reasons other than saved state, such as a transaction committed twice. The swallowing keeps the current behaviour: the call can end with no visible effect. `replaceAllFragment` and `addFragment` keep committing without a catch, as they do today.

The second problem is the `MainMenuFragment` import in `getVisibleFragment`. This helper belongs to shared code that builds before the sidebar package, so a direct type reference inverts the build order. The other touched files have the same issue with `LoginWebFragment`, `CartFragment`, `PreOrderWebFragment`, `SearchFragment` and `WebFragment`. I want one small way to name a screen class by string and resolve it at runtime. I will add `FragmentFactory.screen(name)` in `app.helpers`, next to a `create` method that builds fragments for `Navigator`. The `instanceof` check becomes `screen(...).isInstance(fragment)`. That gives the same result, subclasses included. I could hoist the lookup out of the loop, but `Class.forName` caches, and the loop is short.

Edge cases: if the class name is ever misspelled or the class is stripped from the build, `screen` throws `IllegalStateException` at runtime rather than failing the build. So the literal names must match the real packages exactly, and shrinker rules probably need a look so those classes keep their names. `getVisibleFragment` still falls back to the container's fragment, which may be null. The pop helpers still do nothing on an empty back stack. The side-bar tag still routes to `menuMainContent`, and every other tag still goes to `frame_fragment_container`.

Tests should cover the following:
- `getVisibleFragment` skips a visible `MainMenuFragment` but returns another visible fragment.
- `showFragment` shows an already-added fragment instead of adding it twice.
- `showFragment` leaves the `push_fragment` and `side_bar` fragments unhidden.
- `addFragment` does not re-add a fragment that is already added.
- The pop helpers leave an empty back stack untouched.
- The immediate pop swallows `IllegalStateException`.